The magazine screen no longer matches the item type its adapter works with. MagazineTypeSelector and MagazineViewHolder are now typed over SelectableItem, but MagazineFragment still declares its recycler, its audio lookup and its position-item search in terms of MagazineItem. This mismatch breaks the build, or at best leaves the fragment's type checks out of step with what the adapter actually holds. The fragment should use the same item type as the selector and its view holders. Magazine playback, the initial position handoff to the presenter and the list behaviour must stay exactly as they are today.

MagazineFragment types its CleanRecyclerView as CleanRecyclerView<MagazineItem, AudioMagazine>. In onCreateView it casts binding.list to that type. It reads magazineTypeSelector.data in two places. One is a lambda that maps an index to an audio by matching MagazineItem.AudioItem and MagazineItem.AudioViewItem. The other is a DATA_LOADED listener that finds the first MagazineItem.PositionItem and passes its position to mPresenter.onPositionLoaded. The selector is now a DataAdapter<SelectableItem>, and its getViewHolderInfo handles PositionItem, AudioViewItem, AudioItem and SectionItem as SelectableItem subtypes. So the fragment's branches check against a type the data does not carry.

The fix is to move the fragment onto SelectableItem. I would switch the import, the cleanRecycler field type and the cast in onCreateView, and point the two `when` branches and the PositionItem search at the SelectableItem subtypes. I'm choosing this over keeping MagazineItem as an alias or a wrapper. The selector's `when` has no else branch, so SelectableItem is clearly the sealed hierarchy the adapter relies on, and a second name would only hide which type is real. The subtypes keep the same names and fields (audioView.audio, position), so the rest of each branch stays as it is.

A few edge cases are worth noting. The audio lookup still has an else -> null branch, so SectionItem and PositionItem rows keep returning no audio. The cast of binding.list is unchecked, so a wrong generic argument would only fail at runtime, when items are read. That makes getting the type right here more important than the compiler alone shows. The `as? SelectableItem.PositionItem` after firstOrNull keeps the null case, and presenter calls still only happen when an item is found and the fragment isAdded.

Other code probably still refers to MagazineItem, such as presenters, other fragments or view holders like BlueAudioViewHolder and OrangeAudioViewHolder. I still need to search for it. A test should cover three things: a loaded list whose first PositionItem reaches onPositionLoaded with its position, the index-to-audio lookup returning audio for both audio item kinds, and null for sections.